When the launcher follows the app from its launcher activity through the screens it opens, only the final screen gets printed. Every screen passed through on the way, such as a splash or login screen that hands off to the next, vanishes from the output. I want each screen it passes through printed in order, with its class, title and view tree, and the last one still shown as the screen reached.

Right now AppLauncher starts the launch intent, then loops: settle returns the next Intent the current activity fired, and start replaces activity with the new one. Only after the loop ends does it print the "Screen:" line with the class name and title, and walk the decor view with print. Intermediate activities get replaced without ever being shown, so anyone reading the README's start command output cannot tell what happened on the way.

I'll pull the screen-printing pair into a small helper and call it inside the loop before moving to the next activity, and once more after the loop for the final one. That keeps the format identical for every screen and avoids a duplicated pair of lines. The dialog and toast reports stay after the last screen only, since they reflect the latest state. If the launcher activity opens nothing, the loop body never runs and the output is the same as today. The class Javadoc needs to say that each screen is printed, the last being the one reached. A check would pin down that a two-step flow prints two "Screen:" blocks in order.